The wallpaper manager's map of pending tasks, keyed by token, is touched from more than one thread. Tasks are registered from whatever thread starts a request, while results arrive in a broadcast receiver that looks up and removes entries. The `downloading` flag is also read and written across threads. As a result, result delivery can intermittently miss a record or corrupt the map, and a stale `downloading` value can be seen. Registration, lookup and removal of task records need to stay consistent under concurrent use, and `downloading` changes need to be visible to all threads.

Right now `taskRecords` is a plain `HashMap<String, TaskRecord>`. The method that builds a `TaskRecord` from a listener, flags and token puts it into this map with no coordination. The receiver that handles a result reads the token and the `service_result` flags, fetches the record through `getTaskRecords(WallpaperManager2.this)`, and removes the token in two places: early, when the record or its listener is gone, and again after delivery so each token gets at most one result. `HashMap` is not safe for concurrent writes. A put from a caller thread racing a remove on the receiver's thread can lose entries or leave the map broken. `downloading` is a plain boolean, so a write on one thread may never be seen on another.

The field is `public final`, and I would rather not change its type. Replacing it with a `ConcurrentHashMap` would change a public declaration and could affect other code that uses it, which still needs a look. So I lock on the map object itself around each put, get and remove. The accessor returns this same instance, so locking on `taskRecords` and then calling `getTaskRecords(...)` inside the lock is consistent. I keep the locks narrow and leave the callback to the listener outside them, so no listener code runs while the lock is held. For `downloading`, `volatile` is enough for visibility. It does not make compound check-then-set operations atomic, and any such use probably deserves a separate look.

A test should register many tokens from several threads while results for those tokens are delivered at the same time. It should assert that every registered token with a live listener gets exactly one callback, and that the map ends up empty.